The view-binding classes locate their child views through a helper called as ViewBindings.a(id, rootView). The name says nothing about what the call does, so anyone reading or maintaining these bindings must look it up. The bindings should use a clearly named lookup with the usual (root, id) argument order. Binding behaviour must stay exactly as it is now.

Each binding, this chat_message_partial one included, inflates its layout into rootView. This one then looks up each required child by id with ViewBindings.a(id, rootView), casts the result, and throws a NullPointerException naming the missing resource when the lookup returns null. In this class that covers chat, chat_container, emojis_chip_group and state. chat_container is checked but never kept in a field. The trouble is only the name and the argument order: "a" explains nothing and puts the id before the view, unlike the conventional findChildViewById(rootView, id). I am swapping every call site to ViewBindings.findChildViewById(rootView, id). I am not adding a local wrapper or replacing the helper with direct findViewById calls, because the named helper is what the bindings are meant to call and it keeps all of them uniform.

Everything else stays as it is: the casts, the null checks, the reassignment of id before each lookup (so the message names the view that failed), and the lookup order. The same substitution is needed in the sibling bindings: ChatMessageFullBinding, FragmentUserSearchAggregationsBinding, FragmentEntitySearchBinding and probably others. I still need to confirm that findChildViewById has the same semantics as the old call, including returning null when nothing matches. A test should inflate each layout and check that the fields are bound. It should also use a layout missing a required id, such as chat_container, and check that the exception message names that resource.